The refill history binding, like several sibling bindings, sets text through a project-local BindingAdapters helper, and different bindings import it from different packages. Text binding should instead use the standard data-binding text adapter everywhere, so these bindings stop depending on that helper and behave consistently.

When dirty flags hit mask 3, PatientHistoryRefillsBindingImpl sets the visibility of mDateText and then calls BindingAdapters.setText for mDateText with headerLabel and for mEmptyText with emptyText. Other bindings import that helper from adapters, binding or app.binding, which is a mess. I want every binding to call androidx's TextViewBindingAdapter.setText instead, so I swap the import and both calls here and leave the flag logic and visibility handling as they are. I am not writing a new shared wrapper, because the library adapter already does the job and probably skips redundant updates when the text has not changed. headerLabel or emptyText can be null, and those still need to reach the view as null.

These bindings also need a setVariable override, which ViewDataBinding probably requires. This layout declares no variables. The override I am adding returns true for any id, and I still need to check whether callers expect that. A test should do a full rebind and confirm both TextViews show the expected strings, including null, with the date view's visibility correct.